Text-setting binding helpers are duplicated across several packages under the same `TextBindingAdapters` name, and binding classes import whichever copy they happen to find. Plain text binding should go through the standard data binding adapter. The dash-placeholder behaviour should come from one shared place, so the helpers stop drifting apart.

This location card binding imports `TextBindingAdapters` from the `textbinding` package. When dirty bits 0x1 or 0x2 are set, it calls `setTextOrDash` on it twice: once for `firstInitial` with `accessGroup`, and once for `userLocation` with `role`. Other bindings pull a same-named class from `adapters`, `app.binding.text`, `app.bindingadapters` or `textadapters`, and the method names differ (`setText` versus `setTextValue`). That makes it unclear which implementation runs. In the sibling bindings I switch plain text calls to `TextViewBindingAdapter.setText`.

Here, though, the call does more than plain text: it probably shows a dash when the value is null or empty. So I don't map it to `TextViewBindingAdapter.setText`. Instead I call the top-level `setTextOrDash` from `app.binding.adapters`, which already hosts helpers like `setUserStatusText` and `setVisibleIfValid`. I also import `TextViewBindingAdapter` to match the other bindings. The rest of the binding logic stays as it is. A test should bind a model with null or empty `accessGroup` and `role` and check that the placeholder still appears. With non-empty values, it should check that the text is shown unchanged.